In the forum reply list, a reply I just posted is shown at the bottom. But when I then scroll to load the next page, the older replies from the server appear below my new reply instead of before it. The load-more insert animation can also land on the wrong rows when the list has a header. After a pull-to-refresh, a posted reply must not appear twice. The server's page 1 already holds it, so it should only show once, where the server puts it.

`displayReply` works out where a later page goes as `mList.size() - mListReply.size()`, so the page lands before any replies posted locally. When a reply succeeds, though, the bean goes only into `mList` and never into `mListReply`. So `replyTotal` is probably always zero, and the next page is appended after the user's new reply. The rule stated in the method comment, that trailing entries stay last, only holds if posting also records the reply, so I add it to `mListReply` at the same moment it joins `mList`.

Once `mListReply` really fills up, the page-1 branch becomes a problem. It appends `mListReply` after the fresh server data, but the server's list already contains those replies, so they would show twice. The right fix is to clear `mListReply` on refresh rather than re-append it. After a refresh there are no local trailing entries left, and later pages simply go at the end again. I'll update the comment to say this.

The load-more notify also passes `startPos` directly, while the reply-success path already adds `mAdapter.getHeaderLayoutCount()`. With a header, the inserted range is off by the header count. I'll add the header offset there too, so both paths agree.

A test should check three things. After posting a reply and loading page 2, the posted reply is still the last item and the page's items sit just before it. After a refresh, the reply appears once and `mListReply` is empty. The range passed to `notifyItemRangeInserted` is shifted by the header count.